The general surveys list screen doesn't work. Its layout isn't tied to a typed view binding, and the scroll listener and the list's result observer expect a binding accessor and list-state fields that the activity doesn't have. I want the screen to open with back, pull-to-refresh, paging and the next-page progress working, so people can browse and open surveys.

Right now `GeneralSurveyActivity` calls `setContentLayout(R.layout.activity_general_survey)` and then force-casts `binding!!` to `GeneralSurveyBinding` in two places. Nothing guarantees that `binding` is that type, or even non-null. `SurveyScrollListener` also calls `activity.getBinding()` and casts the result, but the activity has no such accessor. The result observer for the list reads and writes `totalPages`, `surveyList`, `isRefresh` and `hasMorePages`, which the activity doesn't declare either. I plan to inflate through `inflateLayout`, which probably goes through the data binder mapper, so `activity_general_survey` has to be registered there against `GeneralSurveyBinding`. Then I add one typed `getBinding()` that returns `mBinding as GeneralSurveyBinding` and use it everywhere. That is one cast in one place, and the scroll listener can drop its own cast. I'm choosing this over adding more `binding!!` casts scattered around.

The state fields start at no pages, a null list, no refresh, and more pages remaining. One naming point to watch: the activity's new `surveyList` field shares a name with the binding's `surveyList` view. Inside `with(getBinding())` the binding receiver is innermost, so `surveyList.layoutManager` still targets the RecyclerView, but that needs checking. A test should open the activity and confirm the list gets its layout manager, the back button finishes, and scrolling to the end shows `progressBar` without a cast failure.